The driver home screen's helper code no longer builds against the rest of the app. Ride-state fields, the online check and shared UI helpers have been renamed, and these call sites still use the old names. An incoming ride offer also needs a proper alert. The phone should ring and vibrate in a loop until the driver acts, and it should post a high-priority, full-screen "new ride" notification that opens the offer again when tapped. Drivers who have the app in the background or the screen off currently risk missing offers, and that costs them rides.

Two things in this extensions file are out of step with the rest of the activity. In acceptPendingRide, the accepted-ride state is built with the named arguments pickupAddress and destAddress. The activity's own call to the same builder now uses pickupText and destinationText, so this call no longer matches. In triggerSimRide, isOnline() is called as a function, but the activity now exposes it as a property, so I read it as isOnline. The same kind of rename runs through the other screens: setBarStyle(isDark = ...), padStatusBar and padNavBar as View extensions, and confirmText/cancelText/icon on the dialog helper. This file only needs its own two call sites fixed.

The larger gap is incoming-ride alerting. Today an offer shows the sheet and nothing else, so a driver with the phone in a pocket or the app in the background gets no signal. The activity probably already holds incomingVibrator, ringtonePlayer, rideNotifPosted and a RIDE_NOTIF_ID constant, and probably calls start and stop helpers from showIncomingRide and from the accept, decline and timeout paths. I need to check those fields and call sites rather than assume them. I'll keep the helpers here as internal top-level functions that take the activity as a parameter, rather than as extensions on DriverHomeActivity the way the other ride logic in this file is written.

For vibration I use a waveform of 0, 700, 500 with repeat index 0, so it loops until cancelled. For sound I use MediaPlayer with isLooping on the default ringtone URI rather than a Ringtone object, because Ringtone only supports looping on newer API levels. Each start helper first calls its own stop, so a second offer or a repeated call never leaves two players or two vibrations running. Stop cancels, releases and clears the field.

There are several edge cases. A device without a vibrator gets null through takeIf { hasVibrator() }. The default ringtone URI can be null, and MediaPlayer.create can return null or throw, so both fall back to no player. stop() can throw IllegalStateException when the player is in a bad state, so I catch that and still call release(). VibrationEffect and the notification channel need API 26. The channel is guarded by a version check, but I should confirm minSdk covers VibrationEffect. notify can throw SecurityException when notification permission is denied. In that case I swallow it and leave rideNotifPosted false, so cancel stays a no-op. Cancel also returns early when nothing was posted.

The notification uses a high-importance "rides" channel, PRIORITY_MAX and CATEGORY_CALL, with a full-screen intent. The API 34 prompt for full-screen access already exists in onCreate. The PendingIntent is immutable and reopens this activity with SINGLE_TOP and the extra notification_type=ride_request, so onNewIntent has to handle that extra and re-show the sheet. The content text reads tvIncomingPickup and tvIncomingDest, so the notification must be posted only after the sheet is filled in. This also needs new string resources for the channel name, the channel description and the title, plus the ic_notification_driver drawable. If those aren't present yet, they have to be added.

Tests should pin down four things. Starting sound or vibration twice leaves exactly one active instance. Stopping releases the player and nulls the fields. A denied notify leaves rideNotifPosted false, and a later cancel does nothing. Tapping the notification delivers the ride_request extra to the existing activity. A simulated ride through triggerSimRide should still be refused while the driver is offline.